The menu-drawing method in MenuBoard names its index-array parameter `macroItems`. That name says nothing about what the array holds, which is a map from menu positions to indexes into the board's `options` labels. The canvas that calls it passes `menuChoices`, and the canvas has been renaming misleading identifiers elsewhere, for example its MenuBoard field `scores` and the state `stateHook`. The parameter name should describe the menu choices it carries, so that anyone reading or changing the drawing code can see at a glance how positions turn into labels. Menu rendering itself should behave exactly as it does now.

Today drawMenu(Graphics, byte pos, byte noOfElements, byte[] macroItems) looks up every label it draws as options[macroItems[x]]. In one branch x is prev, nxt and idx, with the highlight colour set only after prev and nxt are drawn. In the other branch x is the fixed slots prev = 0 and idx = 1, and the cursor decides which of the two lines is blue. The existing comment already explains that the array maps a menu position to an index into options. The name `macroItems` does not match that, and the caller passes `this.menuChoices`. Anyone reading the method has to go back to the call site to learn what the array means.

The fix is a rename of the parameter to `choices`. It is local to the method, so no caller has to change. The call site in the canvas passes the array by position, and that stays correct. The other name the code suggests is `menuChoices` itself, to mirror the caller. But the menu prefix adds nothing inside MenuBoard, and the shorter name keeps the long drawString lines readable. I'll also update the comment that names the parameter, so it does not go stale.

Everything else keeps its exact form: the pixel offsets such as top+61+1 and top+78-1, the colour calls, the noOfElements>1 guard on the lower line, and the order of setColor relative to each drawString. Every use of the old name inside the method has to be replaced, including the four in the two-element branch. A leftover would not compile, so the compiler catches any I miss. Other edits in the project probably land alongside this one: the canvas renames its field to `menuBoard`, `refreshScores` becomes `drawMenuBoard`, and the test reaches the board by the field name "menuBoard". None of that touches MenuBoard's API.

No behaviour changes, so tests only need to confirm that rendering still works. The existing tests that fetch the board by reflection and read what is shown should still pass. It is worth checking both branches: the three-line branch with a middle cursor, and the two-slot branch with the cursor on the upper and then the lower element. Each should still pick the right options entry through the choices array and highlight only the cursor line.